The auth toolkit's request builder no longer fits the current token and request-building APIs. It still expects a bundled tokens object and an old builder entry point. When the toolkit is used before it is set up, it throws an exception whose type and meaning are unclear. Authenticated requests should be built from the access token alone, and a missing setup should fail with a plain, readable error.

Right now `withAuthHeaders` takes an `authmanager.AuthTokens` and builds the bearer value from `tokens.accessToken.asString()`. It copies the request with `HttpRequestBuilder.from`. The class also implements `ParserCallback`. The surrounding code is moving to `auth.token.AccessToken`, which `TokenStore` builds from `atDto.tokenValue`, and `RemoteConfigRepository` now uses `HttpRequestBuilder.fromUrl`. So I take the `AccessToken` directly and read `tokenValue`. Only the access token is needed for the header, so passing the whole tokens bundle gains nothing. I switch the copy to `fromRequest`, which probably matches the renamed builder API, but I still need to confirm it. I type the merged map as `HashMap<Any?, Any?>` so `putAll(request.headers)` accepts whatever type `headers` has, which also needs a look. I drop `ParserCallback`, but I still have to check that nothing casts this builder to it. Every caller of `withAuthHeaders` must now pass an access token.

`requireAtk` currently throws `androidx.fragment.app.b0_2(19)`, and it is unclear what that tells anyone. I replace it with an `IllegalStateException` whose message says initialisation must run first. Tests should pin down four things. The Authorization header is "Bearer " plus `tokenValue`. X-Authentication-Provider is "idv5". An Authorization header already on the request still wins, because the request's own headers are applied last. And `requireAtk` throws `IllegalStateException` when `AuthToolkit.instance` is null.